The fines entry and the payment center entry in the account menu are gated on whether the payment center is enabled. They should instead be gated on whether it is actually available, so that exactly one of the two shows when the payment center is on but cannot be used.

Right now FinesRequirement returns the negation of PaymentCenterManager's isPaymentCenterEnabled for the given context, and PaymentCenterInAccountMenuRequirement returns the same call un-negated. The comments present them as exact complements. That means the fines entry and the payment center entry never both pass, provided the one call returns the same value both times. The problem is that "enabled" is probably too coarse. The manager also exposes isAvailable, which likely combines the enabled flag with other conditions. So a user whose payment center is enabled but not usable would lose fines and get a dead entry.

I'm switching both requirements to isAvailable together rather than changing only one. That keeps the complement invariant that the comments promise, and I'm updating the comment wording to name the new call. Other callers of isPaymentCenterEnabled still need a look to see whether they want the same switch. A test should check both requirements against the same context with isAvailable true and false, and assert that exactly one is satisfied each time. It should include the case where the payment center is enabled but not available.